The 专车 screen has several faults. A car-info reply with code 1 but no data crashes it. A routed quote sends a whole number of kilometres, so 2500 metres is priced as 2 km, while the straight-line quote keeps the fraction. Re-picking an address on a waypoint row keeps the old waypoint alongside the new one, so the route is planned through a stop the user replaced. Every Flutter page opened again leaves the previous engine alive. A cancelled event stream with no argument can crash the logging. The screen should handle all of these correctly.

In ZhuanInforDataReturn, a code of 1 leads to getData() and then straight to a log line that calls data.getCar_list().size(). The null check on data only comes after that line. A reply with code 1 and no data therefore throws before the guard can do anything. The fix is to move the log inside the null branch. The comment also needs to say that a missing data object leaves the tabs, types and car details unchanged, just like any code other than 1.

DurationDataReturn reads the first route's distance in metres and passes distance / 1000 to getPriceData. That is integer division, so the fraction of a kilometre is lost before pricing. The straight-line quote sends fractional kilometres, so the same trip can be priced differently depending on which path runs. Dividing by 1000.0 keeps the fraction, and string concatenation turns the double into a decimal string. I should check that the price endpoint accepts a decimal distance. It probably does, since the straight-line quote already sends one. The comment that explained the truncation has to be rewritten.

In the address result handler for waypoint rows, add_position points at the row the user tapped. The row is overwritten in add_list, and then a new SelecterBean is appended to selecter_list every time. If the row already held an earlier pick, its waypoint stays in the list, and the route is planned through both the old stop and the new one. I considered rebuilding selecter_list from add_list each time. That would also drag in placeholder rows that have no coordinates. The smaller fix is to find the entry whose id matches the row's current id and remove it before appending. A placeholder row has no matching entry, so nothing is removed and the behaviour stays as before. The comment should say that the row can hold an earlier pick. One thing needs a look: getId() on the selecter entries must not be null, because the comparison calls equals on it. Also, two rows that picked the same saved address share an id. Removing only the first match leaves one entry for the other row, which is the result I want.

The send method builds a new FlutterEngine on every call and puts it into FlutterEngineCache under the route. put replaces the cached reference, but the old engine is never destroyed, so its Dart isolate and resources stay alive with nothing using them. Before building the new engine I will look up the cached engine for the route and destroy it if there is one. PinCarFragment and PriceInforActivity have the same send pattern and need the same change, and their doc comments need updating too. I have to keep the lookup before the put. Otherwise I would destroy the engine I just created.

In the EventChannel handler, onCancel logs o.toString(). The argument can be null, and then the log line throws. Concatenating the object directly prints "null" instead. The same fix applies in the other two send implementations.

For tests, the routed quote should equal the route distance divided by 1000.0, within a small tolerance, rather than the truncated value. Opening the order list twice should leave the first engine destroyed, which shows as its executor route reading null. The cached engine should still be on "userorderlist". The test also needs to pin down three more cases: re-picking a waypoint row leaves one waypoint for that row, a code-1 reply without data changes nothing, and a null cancel argument does not crash.